The video page of the media viewer no longer builds against the current model and event classes. The data-source event types have moved to a different package, and several methods on the model, on the media state store and on the changed-element event now have new names. The video page should build and behave exactly as before against these names. Separately, the preview frame for a resumed video is requested at a time derived from the saved playback position, and for long positions that value can wrap around and produce a wrong frame. It should stay correct for any position.

Today ItemVideo imports DataSourceEvent and ElementChangedEvent from the dataSource.events package. It looks up its MediaItem with getModel().getMedia(snapshot), listens to getModel().getEvents() filtered by VideoIdMatcher, and checks isRestoreRequested before starting a restore. It flags itself in mediaStateStore with setMediaActive(media, true/false) and calls markRestoring when a restore begins. When an event arrives, handleDataEvent takes the snapshot from ElementChangedEvent.getMediaItem() or from the event itself. The sibling views are being moved to the renamed API in the same change. ItemImage switches to the event package, getEmptyStream, setCancelled and readable rx operator names, and AlbumView and AlbumImageView switch to readable rx operator names. That leaves this file as one of the callers still using the old names.

The fix is mechanical and I keep it that way. Imports move to dataSource.event. getMedia(snapshot) on the model becomes getItem(snapshot) in both the constructor and loadMedia. The event stream becomes getEmptyStream(), and the existing filter, subscribeOn(Schedulers.io()) and observeOn(mainThread) chain stays untouched. isRestoreRequested becomes hasRestore, getMediaItem() on ElementChangedEvent becomes getSnapshot(), and markRestoring becomes updatePending with the same arguments. setMediaActive becomes setCancelled, and I keep every boolean exactly where it was: true on attach, on onDisplayed and when a restore starts, false on detach and onHidden. The new name reads oddly next to those values, and it is unclear from here why it was chosen. ItemImage pairs setCancelled(media, true) with attaching in the same way, so I follow that pairing rather than flipping the flags. Changing the semantics belongs in a separate change.

I could try to add thin adapter methods under the old names on the model and the state store, so this file would not need touching. But the other views are already being moved to the new names, and keeping two spellings of the same API around invites drift. Editing the call sites is the cleaner route.

The one behavioural fix is in the preview-frame path. When the media has a title, I call MediaUtils.getVideoFrameUri with playbackPosition * 1000. If playbackPosition is an int, that multiplication happens in int arithmetic and wraps once the position is large enough. The result would be a negative or wrong frame time, so the preview would not match where playback resumes. Writing the literal as 1000L forces a long multiply, and that is all that needs changing. If playbackPosition is already a long, the edit is harmless. The fallback to getUri1 when there is no title is unaffected.

Other things still need a look. Any remaining callers of the old model and store names elsewhere probably need the same renames. VideoIdMatcher probably imports the old event package too. I also need to confirm that getEmptyStream really emits the change events this view relies on, despite its name. Otherwise the video page would silently stop reacting to element changes and restores.

For tests, I want to pin down a few things. handleDataEvent with an ElementChangedEvent should reload through the event's own snapshot, and other events should use event.getSnapshot(). onMediaLoaded should start a restore when hasRestore is true. The state store should get true on display or attach and false on hide or detach, as before. And the frame URI for a large saved position should carry the correctly scaled positive time, not a wrapped value.